When a firmware download is given an mPOS file whose header is neither of the known kinds, downloadFirmware returns 0 instead of an error code, so a caller cannot tell that anything went wrong. A bad header should give its own error code (1026), and the tests should cover it.

For a BRI model, the file-header branch in downloadFirmware accepts the two known headers. For anything else it falls into the "file header(error)" branch, which returns 0L. That value probably reads as success to callers, and it is unlike every other failure path, all of which return a 10xx code. I am changing that branch to return 1026L, a code of its own for an unknown header. I am not reusing 1008, because 1008 already covers missing or mismatched files. The test already builds a file named `other` that starts with "#ELF#" but never uses it. I will add an expectation that a "01.01.BRI" reply with that file gives 1026, next to the existing BRI cases for fls and bfs.

The version-length guard is also changing. An mPOS reply now needs at least 12 characters, while other devices still need 9. That makes the test comment "a reply under 9 characters" wrong, so I will reword it to "too short for model and version". The "01.01" case still gives 1005 under either bound, so that assertion stays as it is.